The Repository lookup methods have misleading names. getNode returns a Package, and getNodeIn finds a source file by name and package, yet its second parameter is called "kind". Callers and readers are misled about what these methods do. The methods and their parameters should be named for what they actually do.

Repository declares getNode(String), which returns a Package, and getNodeIn(String name, String kind), which returns a DataSource. RepositoryBase implements getNodeIn by walking listEntries(). It matches the source's name and checks that getMetadata().getName() equals the second argument, so "kind" is really the package name. I'll rename these to getPackage and findSource(name, packageName) and fix the javadoc to say "package". A deprecated alias would only keep the confusing names around, so I'm doing a straight rename. ProjectModel.findByName's "parent" parameter also becomes packageName for consistency.

The rename touches every caller. ProjectReader and ProjectModel call the method, and so do the debugger tests that create breakpoints, including this thread-tree test with its two breakpoints on Work.java. Other callers of getNode and getNodeIn probably exist too, and each needs a look. Behaviour doesn't change: a miss still returns null. The existing tests, such as the BreakpointsTest round-trip through Project.read, should pass with only their calls renamed.